The job feed deeplink handler is still written against the old DI accessors. It calls getFeatureFlagRepository(context) and getDefaultFilterRadius(context), and it builds JobFeedDeeplinkParams with the old argument names coordinates and defaultFilterRadius. ApplicationComponent now exposes its shared instances as properties instead of getter functions, and the params type has renamed fields, so this file no longer matches the rest of the codebase. I want the handler updated to resolve its dependencies and build its params the current way, with the deeplink behaviour left unchanged. The module should compile and the job feed deeplink should open as before.

Right now handleJobFeedDeepLink pulls three things from the context before it delegates to intentForDeeplink: the session data source, the feature flag repository and the default filter radius. The last two come from getter-style helpers in the internal di package. ApplicationComponent has moved from functions such as getFeatureFlagRepository() to properties such as featureFlagRepository. The sibling deeplinks, SaasInvitationDeeplink and ActivationFlowDeeplink, are switching to a context.featureFlagRepository extension, so I follow the same pattern and read context.featureFlagRepository and context.defaultFilterRadius. I probably need to confirm that a defaultFilterRadius extension exists in that di package alongside featureFlagRepository. getSessionLocalDataSource(context) is untouched in the sibling files, so I leave it as it is here too.

The params builder passes coordinates and defaultFilterRadius to JobFeedDeeplinkParams. Those names no longer line up with the type, so they become location and defaultRadius. The values stay the same. Latitude and longitude are still parsed with toDoubleOrNull, and the function still returns null early if the country or either coordinate is missing or unparseable. The local variable holding the radius value keeps the name defaultFilterRadius. Only the argument label changes. I need to check every other constructor call of JobFeedDeeplinkParams, and every reader of its old property names, and update them.

I also collapse the multi-line @AppDeepLink and @WebDeepLink annotations into the positional form with DEEP_LINK_JOB_FEED. This is cosmetic, provided value is the annotations' only or default parameter, which it appears to be. intentForDeeplink already takes its dependencies as parameters, so existing tests should keep injecting fakes without changes. A test should confirm that a full extras bundle maps to location and defaultRadius correctly, that a missing latitude yields null, and that categories "a,b" split into two entries while an empty string gives a single empty entry.